In the device list adapter, rows whose device type is neither "6" nor "12" sometimes show a prefix such as "6口设备" taken from an earlier row. Checkbox states also get mixed up when rows are recycled during scrolling. Each row should show only its own prefix and its own selection.

In convert, titleHead is a field that is only assigned in the "6" and "12" cases of the switch on getDeviceType. For any other type it keeps the value from the last row bound, so that row's device id text gets the wrong prefix. The field comment even records this. The fix is to clear titleHead to an empty string at the start of convert, and to update the comment to say it is reset for each row. A local variable would be cleaner. I keep the field and reset it only to keep the change small.

The checkbox has a similar recycling problem. A reused view still carries the OnCheckedChangeListener from its previous binding. Calling setChecked with isSelect.get(getAdapterPosition()) then fires that old listener, which probably writes the state into the wrong position's entries in isSelect or setlectList. I clear the listener with null before setChecked, then attach the new one as before. Tests should check that an "other"-type row bound after a "6" row shows no prefix. They should also check that binding a recycled holder leaves the previous position's selection unchanged.